The HTTP response parser does not cope with a stream that ends early. If the connection closes partway through the status line or a header line, parsing can hang instead of failing. If it closes partway through the body, the caller silently gets a truncated body. Every early end of stream should fail with an IOException. A response that declares a Content-Length of 0 should still parse, with an empty body.

The status-line loop and readLine both read until they see '\r', and neither checks for end of stream. In the status-line loop, read() returns -1 forever at EOF, so the loop never ends and keeps writing bytes into the buffer. readLine is worse: it stores the result in a byte, so -1 becomes a value that cannot be told apart from a real 0xFF byte. I'll switch readLine to an int and check for -1 in both loops, throwing an IOException. In the body loop, -1 currently just breaks out, so a short read returns a partial body as though it were complete. That should throw as well, because a body shorter than its declared length is a protocol failure, not valid data.

Length 0 is an edge case. The buffer size comes from Math.min(length, BUFFER_SIZE), so it would be zero-sized. Returning an empty array right away is clearer than relying on the loop being skipped. Negative lengths already throw.

The test should check that an input ending at each stage fails with IOException: an empty stream, a truncated status line, a truncated header, and a short body. It should also check that "Content-Length: 0" parses to an empty body. Callers probably already handle IOException from this parser, but that is worth a quick look.